When a connection that owns a device with several outputs is disposed, only some of its output channels are released. The rest stay owned by a connection that no longer exists. Disposing a device should free the channels of every one of its outputs. The shared channel manager should also stay consistent when connections use it at the same time.

The dispose path walks `dev.getOutputCount()` upward from index 0. It fetches `dev.getOutput(i)` and calls `dev.removeOutput(out)` on each. Each removal shrinks the list and shifts the later outputs down, while `i` keeps climbing. So with three outputs, the first and third are handled and the one that slides into slot 0 is skipped. That skipped output's channel stays owned. I could restart at index 0 or copy the list first. Iterating from `getOutputCount() - 1` down to 0 is simpler, because removing the last element never moves the ones still ahead. That assumes the list shifts like an ordinary list, which I should confirm in the device class.

Separately, `getInstance` does a lazy null check and can build two instances if called from two threads at once. `releaseChannel` and `findSlot` read and change the shared `channels` map. I'll make these three synchronized. Other methods that touch the map probably need the same, so I'll check them.

A test should register a connection, allocate three ids and subscribe an output on each, then dispose it. It should assert that `getChannelOwner` returns null for every id.